The password form's constructor and command handler use bare numbers for text-field input constraints and command types: 65536, 4 and 7. Comments are needed just to say what they mean. Readers must recall MIDP constant values to follow the code. The form should read clearly on its own, with no change in behaviour.

Right now PasswordForm builds its three TextFields with constraint 65536, and a comment explains that this is the password flag so input is masked. It adds an "ОК" command of type 4 and a "Выход" command of type 7. In commandAction it compares getCommandType() to 7 to decide whether to call notifyDestroyed before any password check. These numbers are the MIDP values for TextField.PASSWORD, Command.OK and Command.EXIT. The code works, but it depends on comments that can drift from the literals.

I am swapping each literal for the named constant on TextField or Command. The values are the same compile-time constants, so masking, command placement and the exit branch behave exactly as before. Because the constant names say what the comments said, I am dropping the constructor comment and trimming the exit comment to keep only its intent: exit happens before the check. Command priority 2 and field length 100 stay as they are. Tests only need to confirm that the fields still mask input and that Exit still ends the MIDlet without checking the password.